The provider factory that supplies FiltersProcessHelper from DataModule still builds on dagger.internal's Factory and Preconditions. Its sibling provider factories are moving to a different runtime package. This one needs to follow so everything compiles and resolves against a single runtime, with the non-null guarantee on provided values kept.

Right now DataModule_ProvideFiltersFactoryFactory implements Factory<FiltersProcessHelper>. Its static provideFiltersFactory wraps instance.provideFiltersFactory() in Preconditions.checkNotNullFromProvides and returns the result. The other provider factories I'm updating, such as AppModule_ProvidesPartnerFactory and AvailabilityModule_ProvideFiltersFactoryFactory, are switching to k8.d as the factory interface and k8.i's f as the null check. This class has to match, or it would be the lone holdout on the old package.

The names d and i.f are unclear, so I'll check that d has the same shape as Factory. I also need to confirm that i.f returns its argument. This file uses the check directly as the return expression, while some siblings call it as a statement and return the local. Dropping the check entirely would silently change behaviour for a module that returns null, so I keep it. Any remaining users of the old Factory type, probably component wiring, still need a look. A test should pin two things: provideFiltersFactory returns exactly the module's instance, and a null from the module still throws.